When a server response on the enrolment screen can't be handled, for example because it is malformed or the request failed, the exception is only printed to the log. The user gets no feedback. They should see a short "network unstable, please try again later" message so they know to retry.

In EnrolActivity's message handler, each response case parses the returned data inside a try block. Any exception there goes to a catch that only calls e.printStackTrace(). The screen stays as it was, and nothing tells the user the load failed. That is probably common on flaky connections, where the result string is empty or not valid JSON. I want each of these three catch blocks to also call ToastUtil.showShort(mContext, "网络不稳定，请稍候再试!"). I am keeping the stack trace for debugging.

A catch-all message is not precise. The exception might come from parsing rather than the network. Still, it is the most useful hint to give the user. The same message is going into TeacherStrengthActivity, RelatedDataActivity, MechainsmSearchActivity and ProductActivity, so the app reacts the same way everywhere. A test should feed each case a bad or empty response and check that exactly this toast appears and that the handler does not crash.